Disposable objects across the imaging code each build on a different base class. They use different names for the "already disposed?" guard and for the cleanup hook, such as verifyNotDisposed, ensureWritable, checkState, dispose(boolean), release and disposeResources. This makes the dispose behaviour hard to reason about and to keep consistent. The TIFF frame code and its frame loader should follow the same single disposal contract as the rest of the imaging classes.

Right now TiffFrame calls verifyNotDisposed at the top of getFrameCount, releaseCache and loadFrom. Its nested FrameLoader, which also implements PixelSink, extends DisposableObject. Other classes are moving to one shared base where dispose() runs a releaseResources hook once, later dispose calls do nothing, and checkDisposed throws ObjectDisposedException with the class name once the object is disposed. Those classes include FontLoader, Resampler, RasterImageProxy, Canvas and GifFrame's FrameEncoder. In this file I switch FrameLoader to that base and replace the import of DisposableObject. I also replace the three verifyNotDisposed guards with checkDisposed. That should work as long as RasterFrame's hierarchy exposes checkDisposed, and I still need to confirm where that method comes from for TiffFrame. Renaming the guard is better than keeping both names, because two names for one check is the drift I'm trying to remove.

What else has to change: FrameLoader probably overrides a dispose(boolean)-style hook from DisposableObject. That override has to become releaseResources, or it will no longer be called. Any verifyNotDisposed calls inside FrameLoader also need the new name. A test should dispose a TiffFrame and check that getFrameCount, releaseCache and loadFrom throw ObjectDisposedException. It should also dispose a FrameLoader twice and check that its cleanup runs only once.